The report-abuse button listener is close to unreadable. Its Firestore and Play services task calls go through short, meaningless names such as i, g, e, J, L and B, and types such as m_2, w_2 and q_2. Opening a reported photo's owner goes through a long hand-written sequence of path arithmetic. Nobody can tell at a glance what a report submission, a moderator response or the gallery jump actually does. I want this listener written against the named public Firestore and Tasks APIs, with each of its actions behaving as it does now, so it can be reviewed and maintained. Neighbouring UI files are getting the same treatment.

This listener serves several buttons, chosen by an action switch. Case 0 builds an AbuseReport from the description field and the current user and disables the report button. It then writes the report to abuseReference and attaches ReportSuccessListener and ReportFailureListener. Case 1 queues a merge write of the moderator response on a batch. If the response is accepted, it also queues an update that sets the reported document's access to PRIVATE and marks it moderated. It commits once and attaches ResponseSuccessListener and ResponseFailureListener on a fixed executor. Case 2 works out the reported document and its owner document and hands both to the gallery as a PhotoReferenceData. All of this goes through names whose meaning is unclear, such as user.F1(), reference.i(report).g(...).e(...), batch.J(..., q_2.d), batch.L, batch.B() and k_2.a, so reviewing it means guessing.

The fix is to name the real operations. For the report, I use getUid for the reporter and a set on the reference, with addOnSuccessListener and addOnFailureListener. For the moderator response, I use a WriteBatch from firestore.batch(), with set under SetOptions.merge(), update with the map, and commit() returning a Task<Void>. The listeners are attached with TaskExecutors.MAIN_THREAD, so they still run on the main thread, where they touch views. The button-enabling behaviour stays as the comments describe it. Only the failure listener re-enables the report button, and both batch writes go out in the single commit.

Case 2 needs the most thought. The current code pulls the parent collection path out of the reference's internals and builds a query on it. It checks by hand that the path has an odd number of segments, pops the last segment, and wraps what is left in a new document reference, or null if it is empty. That is exactly the parent-of-parent walk. I could keep the arithmetic with readable names, but DocumentReference.getParent() gives the collection and CollectionReference.getParent() gives the owning document, with the same null result for a top-level collection. That removes the manual segment check. A collection reference obtained from a document can never have an even segment count, so the check could not fail here anyway.

For the strings handed to PhotoReferenceData, I use getId() on the reported reference and on the owner reference. The comment above the call talks about the reported document path and a path derived from the collection. So I still need to check what GalleryActivity and PhotoReferenceData expect to receive: a bare id or a full path. One edge case also deserves a look. If the reported document sits in a top-level collection, ownerReference is null and is dereferenced right away. The hand-written version had the same shape, so the rewrite does not introduce this, but the case needs a look.

The imports follow the code. They should bring in Task, TaskExecutors, SetOptions and WriteBatch in place of the short-named ones. The cast of the commit task to Task is now redundant but harmless. Other screens, such as the comments sheet, the photo editor and the gallery, are moving to the same named types, for example WriteBatch, ListenerRegistration and TaskExecutors. Their call sites need the same care so that listener executors and merge semantics stay the same.

A test should pin down each action. The report action must write one AbuseReport with the current uid and the entered text, and leave the button disabled unless the write fails. The response action must issue a single commit containing a merge set on the report and, only when accepted, an update carrying accessLevel, access and moderated set to true. The gallery action, given a reference like users/abc/photos/xyz, should pass the reported identifier and the owner's identifier.